The notes list adapter does not work as it stands. Its view holder fields are marked for binding without saying which views they belong to, and the date variable uses an unclear type name instead of the proper date-time type. Note times should also be correct: stored timestamps are probably in seconds, so treating them as milliseconds would show the wrong time. Each note row should show its text, tags and a correctly formatted time.

Right now NoteViewHolder has five fields, timeView, description, selectionIcon, tagsView and content, each marked with a bare @BindView and no view id. That means nothing ties them to the row layout. I'll give each one its id: R.id.time, R.id.description, R.id.selection_icon, R.id.tags and R.id.content. In the bind method the date is held in a variable of an unclear type, org.a.a.h_2. It should be Joda's LocalDateTime, which I'll import, and that has to match what Utils.getDateTimeFromTimestamp returns and what Utils.formatLocalDateTime accepts. Both helpers still need a look.

The timestamp is the part most likely to go wrong without anyone noticing. noteBriefcase.timestamp is passed straight in, but the new ViewNoteFragment passes note.timestamp * 1000 to the same helper. That suggests note timestamps are probably seconds and the helper wants milliseconds. I'll multiply by 1000 here too so the list and the detail screen agree. I should check the field's type: if it is an int, the product could overflow, so the multiplication may need to be done as a long. A test should pin down a known seconds value and check it formats to the expected local time in the row, matching what the detail screen shows.